The touch input code in this module builds its extra-contact list from a per-contact record class of its own, with a protocol-style uppercase name. Meanwhile the shared protocol package under com.talraro.unitelavie.performshare is becoming the one place that defines the wire format. Other senders, such as the frame-acknowledge path, are moving to the shared definitions too. Touch input should follow, so the per-contact layout is defined once and the app and its test tooling agree on it byte for byte. What goes on the wire must not change.

SAInputTouch turns a pointer event into a touch packet. The primary pointer (index 0) goes in the header. Up to six more pointers, indices 1 through 6 (the loop runs while i is below the pointer count and below 7), each become a contact record carrying pointerId, x, y and the primary's flag. The list goes to _createTouchInputPacket together with x, y, flag, touchId and a timestamp taken from System.currentTimeMillis cast to int. Those records are built with the module-local PROTOCOL_SCPDSK_NET_SMPL_TOUCH_CONTACT_DATA.

I want the records to come from ProtocolNetSmplTouchContactData in the shared performshare package. The list type, the constructor call and the private method's parameter type all switch to it, and the import is added. Keeping a local copy next to the shared one would let the two layouts drift apart. Adapting between them would mean copying every contact for no gain.

Edge cases come down to the constructor order: pointerId, x, y, flag. The shared type has to take exactly that order and serialise it the same way, or the PC reads swapped fields. I still need to check how _createTouchInputPacket writes each contact into the buffer, since it may call an accessor whose name differs on the shared type. After that, the old local class can probably go once nothing else refers to it. A test should send a multi-pointer event with more than seven pointers. It should then pin down that exactly six extra contacts appear, in pointer order, each with the primary's flag, and that the bytes match what the old record produced.